Collecting an item whose Uid is already stored does not refresh the stored data. The existing row is written back unchanged, and the new bean's values are dropped. Re-collecting should store the newly passed bean in place of the first matching row, so saved collections reflect the latest data.

Right now insertCollect queries NormalDataBean by Uid. When nothing matches, it inserts markerBean. When something matches, it takes list.get(0) and passes that row back to update. That writes the row's own current values, so nothing changes and the incoming markerBean is ignored. The comment even says a match means no insert happens. The fix is to make the stored row end up as the passed bean.

I could copy fields from markerBean onto markerBean1 and update it, or set markerBean's key from the existing row and update. Either way I'd need to know which properties and key NormalDataBean has. Deleting the first match and inserting markerBean is simpler and does not depend on field names. The cost is that the row probably gets a new primary key, so anything that holds the old id still needs a look. Only the first match is replaced; other duplicates stay. A test should collect a bean, then collect a changed bean with the same Uid, and check that the stored values are the new ones. It should also check that a single-match case still leaves exactly one row.